The reservation UI models use inconsistent property names across booking types. The same idea is called `id` in one place and `bookingId` in another, `bookingNum` versus a fuller name, and `info`/`infoList`/`price` versus names that say what they hold. The parameters of `WeldaLorHowToUseViewData` have the same problem. Mappers and previews are hard to read and easy to get wrong. The names should be consistent and descriptive across all reservation item types, with no change in behavior.

The pass mapper builds `ReservationItem.WeldaLorPass` with `id`, `continuous`, `label`, `isSwiss`, `info` and `howToUseViewData`. Its `ReserveInfoCardInfo` takes `infoList` and `price`, and `WeldaLorHowToUseViewData` takes `type`. The other mappers (PTP legs, rental car) already use `bookingId` for the same value, so callers see different spellings of one field depending on the item type. I'm renaming the constructor parameters in the shared models to `bookingId`, `isContinuous`, `ticketName`, `hasSwitzerlandCard`, `reserveInfoCardInfo` (with `infos` and `salePrice`), `howToUse` and `ticketingOption`. Here I only update the named arguments. The mapping logic stays exactly as it is. The price still picks the payment amount in its own currency when `usePaymentAmount` is true, otherwise the sale price. How-to-use stays null when the ticketing option code is null or empty, or when `showHowToUse` is false.

Because these are shared model classes, every construction site and every reader of these properties has to change at the same time. That covers the PTP and rental-car mappers, the preview samples, and probably Compose screens that read `info.infoList` or `price`. I'll search the project for the old names rather than assume. Existing mapper tests should keep passing once their field references are updated. They should still pin down that the sale price is used when payment info is off, and that the how-to-use data is null for an empty ticketing option code.